The playback launcher and several player and overlay classes do not agree on the channel model. They refer to a type named `Channel` and to listener interfaces and callbacks that differ from class to class, so they cannot all build against a single definition. Every place that authorizes, launches or observes a channel should use the content package's actual TV channel type and its single listener contract. The project then compiles, and playback still waits for channel data before launching, with no change in behaviour.

In this file, `ensureAuthorized` takes a `Channel`. It checks login first, then the upsell. `playWhenReady` also takes a `Channel`. When `getProgramOrDefault()` returns null, it registers an anonymous `Channel.UpdateListener` whose `onChannelUpdated` records the player-link analytics event and then removes the listener on a later post. The other classes that listen to channels do not match this. The player overlay implements `Channel.ChannelListener2` with `onChannelUpdated`, and the now/next overlay implements the same interface with `onEventChanged`. Three spellings of one contract cannot all compile against one model class, which is the root of the breakage.

I will settle on the type the content package really exposes, `TVChannel`, and its nested `ChannelListener2` with `onChannelChanged(TVChannel)`. I will update the import, both method signatures, the anonymous listener, and the `removeSelf` helper. I could add an adapter or an alias type so the old names keep resolving, but that would keep the confusion alive. A plain rename is smaller and keeps every call site honest.

The behaviour must not change. The listener still removes itself on a later post rather than inside its own callback, because removing it there could disturb the channel's iteration over its listeners. `new Handler()` still needs a Looper on the calling thread. The same realignment is needed in `AssetLauncher`, `ChannelOverlayPresenter` and both overlays, and possibly in other callers that still need a look. A test should check three things: a channel with no program fires the analytics event once, on the first update, and then stops listening. A logged-out user gets the login flow and never the subscription offer.